The network helpers build request headers through cryptic single-letter HTTP client types and methods (`s`, `s.a`, `.a()`). This makes the signing code in the HMAC auth provider hard to read and easy to break. The header-building code should use the HTTP library's normal, readable names, and signing behaviour should stay exactly as it is today.

Right now `sign` computes the HMAC token with `computeSignature` over the request's url and method, then builds headers. If `request.headers` is null it starts a fresh builder. Otherwise it copies the existing headers into a builder. In both cases it adds the `Authorization` header from `AuthProvider.tokenHeader(token)`. It adds `HTTP_CHANNEL_UID` only when the channel value from app settings is non-empty, stores the built headers back on the request and returns the token. All of this goes through `s.a` and overloaded `a(...)` calls. In that form "add a header" and "build" look the same, so misreading them is easy.

I am moving this to okhttp3's `Headers.Builder`, with `add`, `newBuilder` and `build`. This matches how `ApiRequest`, `HttpClient` and `TokenAuthProvider` are being moved in the same change. `ApiRequest.headers` becomes `Headers`, so this file has to follow or it won't compile. I'll keep the null/non-null branching and use `add` rather than `set`. Existing headers must survive, and the Authorization header is appended in the same way as today. A test should check that, with and without prior headers, the result holds both the earlier headers and Authorization, and holds `HTTP_CHANNEL_UID` only when the setting is non-empty.